In the goods creation screen, two problems hit users. First, a non-numeric price such as "abc" gets past the form check, because only emptiness is checked, and it presumably fails later. Second, each time the spec screen returns, the spec ID, spec, price and stock JSON arrays keep growing, so stale or duplicate spec entries get submitted. The form should reject invalid prices with the existing price prompt and should always reflect only the current spec.

Right now checkGoodInfo only checks that good_price_edit is non-empty. Any text, like "12a" or ".", passes, and the failure probably shows up later when the price is parsed or sent. I'll keep the empty check and add a parse with Float.valueOf inside a try block. On NumberFormatException it shows the same "请填写商品价格" toast and returns false. Reusing that message keeps the wording the same, and a parse attempt is simpler and more accurate than a hand-written regex. Inputs like "1e3" or "NaN" still parse as floats. That is acceptable for now, but worth noting.

updateSpecParams only ever puts into spec_id_list, spec_prd_specs_list, spec_prd_price_list and spec_prd_stuck_list, so each return from the spec screen appends to what was already there. I'll reassign all four to fresh JSONArrays at the top of the method, before the new_spec_id/new_spec_val guard. The arrays then always describe the latest spec, and if no spec is set they stay empty. Callers that read these arrays should be checked to make sure none of them expects accumulation. Tests should cover a non-numeric price being rejected with the toast, and calling updateSpecParams twice yielding one spec's worth of entries.